The stop list adapter decides what to show for each stop by comparing its stop type against bare numbers (2902 and 2903) in three places. Readers cannot tell what those numbers mean without the nearby comment, and nothing ties them to the project's shared definition of stop types, so they could drift apart. I want the adapter to refer to the shared, named stop types for ordinary stops and school stops. What the list shows should not change: the same counts, and the same "check out all" button on school stops for pickup routes.

Today getView branches on getStopType() three times. When it is 2902 it shows checked-out over total students counted by stop id. When it is 2903 it shows the same ratio counted by school id. In the selected-row styling, 2903 on a route whose ROUTE_TYPE matches pickUpRoute (ignoring case) makes checkOutAllStudentOFThatSchool visible, and otherwise hides it. The logic is fine. The problem is only that the stop-type values are written inline as magic numbers, so the meaning lives in a comment rather than in the code.

I will replace each literal with the matching named value from Constant: STOP_TYPE_STOP for 2902 and STOP_TYPE_SCHOOL for 2903. Constant already holds other shared settings such as ROUTE_ID, ROUTE_TYPE and pickUpRoute, so it is the natural home and avoids a private copy in the adapter. Before relying on them, I need to confirm that Constant really defines both names with exactly 2902 and 2903. I also need to check that they are primitive ints, or at least that getStopType() returns a primitive. If both sides were boxed Integers, == would compare references and could quietly break the branches. The comment above the first branch can stay as-is, since it still describes the values correctly. It now sits next to the names that stand for them.

Nothing else in the adapter needs to change, because both the conditions and what each branch does stay the same. A test should confirm this. For a stop of type 2902, the boarded count should show checked-out over students on that stop. For type 2903, it should show the school-based ratio. The check-out-all button should be visible only for a selected school stop on a pickup route. Any other stop type should fall through both count branches as before.